The save/share collage dialog has several rough edges. If saving the collage fails, the waiting spinner stays up and the Share button stays disabled, so the user is stuck. If loading the consultation templates fails, nothing tells the user and the busy indicator keeps spinning. A photo saved while the user swipes to another page can be recorded under the wrong collage. The title field is cleared when it loses focus as well as when it gains it, so typed text disappears. The Print button shows up even on devices that cannot print. Each case should behave sensibly.

Today the share click handler disables the button and shows the waiting cursor, then calls saveCollagePhoto. On success the callback path takes over. But in exportBitmap's onFailure I only release the engine image and call showMessage with the error code. Nothing hides the cursor or re-enables the button, so one failed export leaves the dialog stuck. The failure callback has no reference to the button that started it, so I'll keep it in a field, pendingShareButton, set right after v.setEnabled(false). In onFailure I'll post to the UI thread, hide the waiting cursor, re-enable that view if it is set, and clear the field. I'll post rather than act inline because the exporter probably calls back off the main thread; the success path already goes through Globals.runOnUiThread.

Also in exportBitmap, savedPhotoIds.put reads collageViewPager.getCurrentItem() inside the async success callback. If the user swipes while the export is running, the image id gets stored under whatever page is current at that moment, not the page that was exported. I'll capture the position in a final local at the start of exportBitmap and use that.

The consultation template subscription ignores errors through Functions.emptyConsumer(), which comes from RxJava's internal package. On failure the busy indicator never goes away and the user gets no feedback. I'll replace it with a Consumer<Throwable> that logs with TAG, hides R.id.collageBusyIndicator if getView() is non-null (the fragment may already be detached), and posts a toast with R.string.more_error. After that the internal Functions import is no longer used, so I'll drop it.

clearTitleText takes a hasFocus parameter but ignores it. It runs on every focus change, so leaving the field clears what the user typed. Clearing only when hasFocus is true keeps the "tap to replace placeholder" behaviour and stops the lost-focus wipe.

In the right-button setup, the final else always shows Print. A printSupported flag is available there, so I'll show Print only when it is true and otherwise set rightButtonView to GONE. I'll need to check that nothing else later makes that view visible again, and that setRightButton itself sets visibility back when the dialog is reconfigured.

Tests should check four things. First, a forced export failure re-enables the Share button and hides the cursor. Second, swiping during export stores the id under the original page index. Third, a template-load error hides the busy indicator and shows a toast. Fourth, losing focus on the title keeps its text, and when printing is unsupported the right button is gone. One edge case for pendingShareButton: the success path does not clear it, so a stale reference could linger. That is harmless here because the next share click overwrites it, but I'll keep it in mind.